The chat/comment input composable still expects the old `ThemeColors` type for its settings, while its caller `CommentInputItem` already holds a `ThemeColors2` and passes it straight in. Other composables, such as the attachment and content lambdas, are also being moved to `ThemeColors2`. Because of the mismatch, the input pieces don't type-check against their caller, and the theming code is split across two colour types. I want the input composable to take the same theme colours type as the rest of the screen. Its three variants must render exactly as today, with the same text colour, text sizes and placeholders.

Right now `ChatInputComposable` stores `$settings` as `ThemeColors`, and its constructor takes that type. Each of the three `$opId` branches reads `this.$settings` into a local and uses `textColor` to build the text style through `tg1.a`, keeping the rest of `bodyText`. The first two branches take their size from `Dimens.inputTextSize` and the third from `CompactDimens.inputTextSize`. At least one branch, and probably all of them, also hands the colours on to `InputPlaceholder` for the remembered placeholder lambda.

The need is a type mismatch. `CommentInputItem` already builds `new ChatInputComposable(focusPolicy, themeColors, mutableState, value, n)` with a `ThemeColors2` local for indices 0, 1 and 2. It is also moving its focus field from `FocusPolicy` to `FocusRequester`, which this class already expects for `$focusRequester`. So the input composable is the odd one out. The cleanest fix is to retype the field, the constructor parameter and the three locals to `ThemeColors2`. I could convert or cast at the call site instead, but that would keep two colour types alive in one path, and other lambdas like `ComposeContentLambda6` are also being changed to cast to `ThemeColors2`.

This only works if `ThemeColors2` exposes the same members used here, at least `textColor`. I also need to check that `InputPlaceholder` accepts `ThemeColors2`. Its constructor is called with `themeColors2`, so if it still declares `ThemeColors` it has to change too. Behaviour must stay the same. The copy mask `16777212`, the remember keys such as `51352351`, the shapes from `inputCornerRadius` and the per-variant dimens all stay as they are. That way recomposition identity and the remembered placeholder state for each variant are unaffected. I should also search for any other caller that still passes a `ThemeColors` into this constructor.

A test should render each of the three variants with a known `ThemeColors2` and check that the input text uses its `textColor` at the expected size, regular for the first two and compact for the third. It should also check that the placeholder shows the given label.